One-to-one chat messages that arrive over the MQ connection are not stored. Today the service only rebroadcasts them: friend requests go out as "com.android.hr.addfriend" and every other typed message as "com.android.hr.textmessage". So the local chat database never records what arrived. The conversation list gets no row and no unread count for the sender, and a withdraw notice never marks the message it refers to. Incoming text messages, friend requests and withdrawals should be saved and announced by the chat side of the app, so the conversation list and message history stay correct.

Right now MQService parses the body into a JsonObject and drops it if that fails. After that it branches on what the message is. Bodies carrying "msg_type" are internet-hospital messages, friend requests become "com.android.hr.addfriend", office notices become "com.android.hr.broadcast_refresh", and anything else with a "type" becomes "com.android.hr.textmessage", stamped with the send time. Each of these carries "from" and "json" and is followed by "com.android.hr.update_state_0". None of it writes to the chat store, so the local chat data stays out of date whenever no screen is listening for these broadcasts.

ChatHelper in the chat UI package is the place that knows how to store a chat message and announce it. I want to hand it the raw json and the sender through onChatMessage instead of adding database writes inside the service. That way the rules for friend-request rows, per-peer unread counts and withdrawal marking live in one place. The service keeps only the routing decision: a body with no "msg_type" whose "type" is "mag_type_text_message", "msg_type_add_friend" or "msg_type_withdraw_message" goes to the helper. After that the service still sends "com.android.hr.update_state_0". The misspelled "mag_type_text_message" is the tag the chat messages actually use, so I match it exactly.

A body without "type" becomes an empty string, so it falls through to the existing branches. Hospital messages keep priority because of the "msg_type" check. The class comment needs rewording, since the extras "from" and "json" now apply only to office notices and other messages. A test should feed onChatMessage a friend request, two texts from one peer and a withdraw notice. It should then check the new-friend row, one row with unread "2" holding the latest text, the withdrawn flag on the right message, and that a non-message body is ignored.